The battle actor base class no longer fits the rest of the game. It still calls the old random-number and dodge-switch helpers and types items with the old item class. Its turn counter has a vague name, and the damage-number drawing can only be called through an actor instance, even though battle screens need to draw damage numbers without one. The class should build against the current helpers and item type, and its subclasses should keep working. Dodge, hit and damage-number behaviour must stay exactly as it is.

Right now `tryDodge` returns false early when `BattleRules.dodgeDisabled()` is true. Otherwise it rolls `Tile.randomInt(1, 100)` and sets `dodged` when the roll is at or below 5 + (dex − 10) / 3. The hit check rolls the same way against the vitality-weighted threshold. The item hooks `useItem`, `equip`, `learn` and `unequip` take a `Tile`. The rest of the project now gets its random rolls from `Fonts.randomBetween` and its item data from `Fonts`, and the switch that skips dodging is read from `SplashCanvas.verifyString16()`. So I only move the references over and keep the arithmetic, bounds and comparisons as they are.

I make `drawDamage` static instead of adding a separate helper, because the method is driven entirely by its parameters: value, position, image, graphics and frame. Before that I need to check that its body reads no instance fields. It is currently final, so no subclass overrides it, and existing `this.drawDamage(...)` calls still compile once it is static. I also rename `counter` to `turnCount` so it reads as the turn count, and every use of `counter` in the subclasses and battle code still needs a look.

The abstract signatures change, so every concrete actor has to switch its four item methods to `Fonts` at the same time. `Player2` is probably one of them. A test should cover these cases:
- A dodge base of 8 at dexterity 19, 5 at 10 and 8, and 3 at 4.
- Rolls drawn from 1 to 100 inclusive.
- A hit only when the roll is strictly above the threshold.
- `drawDamage` drawing nothing from frame 16 onward or for values of five or more digits.